Several activities and dialogs call methods on the range seek bar's thumb, the XPopup builder and the wheel adapter through unreadable names such as lI丨lii(), I1I(true) and 丨il(position). Nobody reading the code can tell what the equalizer bands read or how the edit popup is configured. These calls should use the libraries' meaningful public method names, so the code is readable and stays correct if the libraries are updated. Behaviour should not change.

In this activity's equalizer listener, each band value is built as 10 plus whatever lI丨lii() returns for that bar's left thumb, and the five strings go to eqChange. The comment around it already explains the meaning: 10 is neutral, -5 gives 5, 4 gives 14. That is the thumb's current progress, so the readable call is getProgress(). The tv_edit branch builds an XPopup with .I1I(true) before asCustom(new PopupEditAudio(...)). In XPopup that boolean setter is probably isDestroyOnDismiss, which fits an edit popup that is rebuilt every time it is opened. I'm renaming only. The "10 +" offset, the band order from seekbar1 to seekbar5 and the arguments to PopupEditAudio all stay the same.

The same pattern shows up elsewhere, so it has to change everywhere at once, or some files will stop compiling once the library's real names are in use. That covers EffectSettingDialog's two eqValues blocks, the tv_edit popups in FadeIn2, VideoCompress, Cropping2, AudioNoise, Splicing, VariableSpeed2, VariableTone and VariableVolume, and WheelChooseDialog, which should take ArrayWheelAdapter<?> and call getItem(position). I still need to search the whole project for any remaining odd names. I also need to confirm that the seek bar library version really exposes getProgress() with the same signed range. A useful test moves a bar to -5 and 0, checks that eqChange receives "5" and "10", and checks that the edit popup can be opened twice in a row.